The body-composition helpers in StandardUtil cast values to types they already have. Examples include the result of the standard-weight lookup, the scale property byte, the stored impedance, and every figure read back from CsAlgoBuilder (fat, water, muscle, bone, metabolism, viscera, body age, score). These casts add noise, trigger redundant-cast warnings, and make readers wonder whether a narrowing conversion is really happening. I want those redundant conversions gone so the code reads plainly. Behaviour must stay exactly the same: the same rounding, the same stored values, and the same early returns.

StandardUtil hands weighing data to CsAlgoBuilder and copies the results onto the weight entity. Along the way it wraps many values in casts. getBW casts the CsAlgoBuilder result to float. The fat-scale mapping casts getScaleProperty() to byte. The composition routine casts getR1() to float and casts each algorithm getter (getBfp, getBwp, getSlm, getBmc, getBmr, getVfl, getMa, getSbc) to float before rounding. I believe these getters already return the target type, so the casts convert nothing. That is the whole problem: the code is noisy, and it hints at conversions that don't exist.

The risk in removing a float cast is overload resolution, so I check each one against its real return type rather than removing them blindly. Math.round(float) returns int, but Math.round(double) returns long. If getBmr, getVfl, getMa or getSbc actually returned double, dropping the cast would change which Math.round is called, and passing the long to setMetabolism and similar setters would probably fail to compile. In the muscle line, getSlm() / weight * 100f would also be computed in double instead of float. The local round helper has the same concern if it has both float and double overloads. I need to confirm the CsAlgoBuilder return types and the round overloads before relying on this. I am keeping the casts that really convert something: the (float) on fatScale.getWeight(), getImpedance() and getAxunge(), and the (byte) sex and (int) heightCm arguments.

Nothing else should need to change. The early return when impedance is non-positive, when axunge is already set, or when height or age is missing stays as it is, and so does the fat <= 0 bail-out. A test should run the composition routine on a fixed weight, impedance, sex, age and height. It should check that axunge, water, muscle percentage, bone, metabolism, viscera, body age and score match the values the current code produces. It should also check that inputs hitting the early returns still leave the entity untouched.